The close button in the app visibility dialog draws its icon through an unclear helper, `y0.t_2.a()`, and nobody can tell from the code which image it shows. A reader should be able to see that it is the standard filled close icon from the Material icon set, matching how the other icons in these screens are chosen, without any change to what users see.

In the dispatch body that draws the dialog's close button, `IconKt.Icon_ww6aTOc` gets its image vector from `y0.t_2.a()`. It gets its content description from `R.string.dialog_app_visibility_close`, and it is sized to 24 dp with a white tint. The helper's name says nothing about the icon it returns, so the only clue is the close string next to it. Other screens have the same problem: the nearby-wallpaper share icon and the settings animation icon are also being moved off `y0` helpers onto named Material icons.

I'll use `CloseKt.getClose(Icons.Filled.INSTANCE)` and import `Icons` and `filled.CloseKt`. That follows the pattern already used for `StopKt.getStop` elsewhere, and it is clearer than wrapping `y0.t_2` in a new accessor. I should check that `y0.t_2` really returns the filled Close vector, so the swap keeps the rendering the same. I also need the material-icons dependency that provides Close to be available. The other arguments, including the description, size, tint and the flags 3456 and 0, stay as they are. A test or screenshot should confirm that the dialog's close button still shows the filled close glyph at 24 dp in white, with the close content description.